When a second finger goes down or lifts on the game view, the engine gets that action, such as a pointer-down, for every finger on the screen. The fingers already down look to the engine as if they were pressed again. Only the finger the action is about should get the real action. The others should be reported as moves, so multi-touch input stays correct.

Today onTouch takes getActionMasked() once and passes that same action to nativeTouch for every pointer in the loop. For plain single-finger down, move or up this is fine. For ACTION_POINTER_DOWN and ACTION_POINTER_UP, though, the event lists every active pointer while the action applies to just one, the pointer at getActionIndex(). So the engine sees pointer 0 "go down" again when pointer 1 arrives. The fix stays inside the loop: compare i with event.getActionIndex(), pass the real action for that index, and pass ACTION_MOVE for the rest. That keeps one call per pointer, and the engine probably relies on that to track positions. The other choice, sending only the acting pointer, would drop position updates for the other fingers. For single-pointer events the action index is 0, so behaviour there should be unchanged. I also update the class comment.

The test should dispatch a two-pointer event with ACTION_POINTER_DOWN at index 1. The last two native calls should be a move (2) for id 0 and a pointer-down (5) for id 1, each with its own coordinates. The existing single ACTION_DOWN check stays as it is.